The base fragment (support v4) subscribes to and unsubscribes from EventBus through the unclear import `org.greenrobot.eventbus.c` and opaque calls like `c.a().a(this)`. It should use EventBus's documented public API, so the lifecycle code is readable and stays consistent with the other base classes.

Right now, when the fragment's `FragmentAnnotation` has `registerEventBus()` set, registration calls `c.a().a(this)` and release calls `c.a().c(this)`. The default-instance accessor and the register/unregister calls probably map to `EventBus.getDefault()`, `register` and `unregister`. Nobody reading these names can tell that. The same pattern appears in `BaseSoybeanFragment` and `BaseSoybeanActivity`, so I am switching all three to the named API together rather than leaving a mix. Other places may still import `c`; they need a look.

The annotation guards, the early returns, and the network-watcher handling stay as they are. Only the import and the two EventBus calls change. I am not adding a wrapper or helper, because the library's own API is already clear. A test should check that a fragment whose annotation enables EventBus is registered after the register path runs and no longer registered after the unregister path, using `EventBus.getDefault().isRegistered`.